The app client exposes the same plan operations under several names. Consuming a free view is called useFreeAgintOrder in the race-detail recommend screen but unlockFreeAgintOrder elsewhere. Other calls, such as getAginstSearchData, have names that drift from the endpoints they reach. Every screen should call the same lifecycle-tied methods, named after the endpoint, with unchanged arguments and reply handling. Until then, readers cannot tell whether two calls hit the same endpoint, and a change to one alias can silently miss screens using another.

In this fragment, unlockPlan asks getFreeAgintOrderFreeCount for the remaining free count and branches on the string "0". openPlanDetail calls useFreeAgintOrder and opens SchemeDetailNumberActivity for supported lotteries. loadPlayTypes calls getAginstSearchData, passing "1" when lotteryClassCode is "204" and "0" otherwise. LeagueSummaryFragment, MyTakePlanFragment and ExpertRecommendFragment do the same consume step through unlockFreeAgintOrder, so one endpoint has two client names. The search-info name also differs from the endpoint naming the client is moving to.

I am moving the callers onto the fragment-bound variants rather than adding more aliases or keeping the old names as forwarders. Those variants are getFreeAgintOrderFreeCountBound, useFreeAgintOrderFreeCountBound and findExpertsAgintSearchInfoBound. Each still takes the fragment first, so I expect them to tie the request to its lifecycle the way the old ones probably did. That still needs confirming in the client. Forwarders would leave the duplicate names callable, which is the confusion I want gone. The argument lists and the lambda bodies stay exactly as they are: the "0000" checks, the dialog path and the "204" mapping. MyTakePlanFragment uses anonymous classes, so there the callback type changes from Consumer to ThrowingConsumer. The lambdas here probably need nothing, as long as ThrowingConsumer keeps a single accept method that may throw. I still need to check that.

Other screens move at the same time: LeagueSummaryFragment, MyTakePlanFragment, ExpertRecommendFragment and probably more. I also need to look for any leftover calls to the old names before they are removed from the client. A test should pin down that each screen still reaches the same endpoint with the same username and order id. It should also cover that a surplus count of "0" still opens the choice dialog, that "204" still sends "1", and that an error callback still reaches its handler.